The share links for inspiration items are built from a hard-coded host, and other screens across the app each hard-code their own, different host for share pages, agreements, docs and images. Pointing the app at another server means hunting down every literal. Web addresses should all come from one configurable base so that switching environments is a single edit and the links stay consistent.

In InspirationShareItemClick, both share rows build the link by joining a literal host with "design/share.html?id=", the id of activity.mAppreciate, and "&type=". When the id is -1 they append "-1". Nothing is shared when mAppreciate is null. The only difference between the two rows is the second argument to shareH5toWx. The problem is that the host is written into the string. Other classes that build the same share page use different literal hosts. So the app has no single place that decides which server it talks to.

I'll replace the host part with the shared base from Constant.url and keep the path, query and -1 rule unchanged. That means importing com.evtelix.learndesign.common.Constant here. It could be tidier to pull the two identical blocks into one helper. I'm leaving the structure alone so this edit only moves the host. One edge case is that the base probably has to end with a slash, because the path is appended straight after it. I still need to check that Constant.url really does. A test should check that id 42 gives the base followed by "design/share.html?id=42&type=", and that id -1 ends in "&type=-1".